The activities in the ak.im.ui.activity package look up resources through several split holder classes: LayoutRes, StringRes2, ColorRes, DrawableRes2 and IdRes2. Other parts of the codebase use the standard generated R class in app.im. This makes the code harder to read and keeps it tied to holder classes we want to retire. BotListActivity and its sibling list activities should reference layouts, ids, strings, colors and drawables through the standard R class. Their behavior must stay exactly the same: same layout, same views, same title styling and same loading text.

BotListActivity currently imports five separate resource holders from app.im. It takes its view ids from IdRes2 (tv_title_back, rv, main_head, iv_title_search, mTVEmpty, alphabetic_txt, sidebar_view) and its layout from LayoutRes (activity_bot_list_layout). updateTitleStyle uses ColorRes and DrawableRes2 for the secure and non-secure title palettes, and showLoadingDialog uses StringRes2 for "loading". The names inside those holders match the resource names exactly. That suggests they are just indirections over the same integer ids that the generated R class exposes under R.id, R.layout, R.color, R.drawable and R.string. I can't tell from here why the holders exist, but they add nothing at these call sites.

I plan a mechanical substitution. I replace the five imports with a single import of app.im.R and rewrite each reference to the matching nested R class, keeping the resource names unchanged. I'm not introducing a local alias or a new helper, because the point is to converge on the standard form. The other activities in the package, such as ChannelListActivity, BroadcastMessageActivity and UserListActivity, get the same treatment so the package is consistent. That includes places where an id is passed as an argument rather than looked up, like the divider color in BroadcastMessageActivity and the format-string overloads of ResourceUtils.getString in UserListActivity.

The edge cases to check are the ones where the holder might not be a pure alias. These are a holder constant pointing at a differently named resource, and a holder that resolves from a library module where app.im.R doesn't carry the same entry. Either would either fail to compile or silently pick a different resource. I need to confirm that every name I touch exists in app.im.R under the right type: color versus drawable for the title selectors, and string for loading. Compilation will catch missing names but not a mismatched aliasing. So I also need to check whether any holder constant was defined as something other than the same-named R field. After all callers are moved, the holder classes may become unused. Deleting them is a separate decision that needs a project-wide search first.

As for tests, the behavior to pin down is that BotListActivity still inflates activity_bot_list_layout and finds non-null views for every id it looks up. Otherwise the sideBar and titleBackView setup would throw inside the onCreate try block and be swallowed. A test should also confirm that updateTitleStyle applies the sec or unsec color and selector depending on AKeyManager.isSecurity(), and that the loading dialog shows the loading string. An instrumented smoke test that launches each converted activity would cover most of this cheaply.